Several Robolectric tests reach a settings group by hand: they idle the main looper, look up the root preference fragment under "settings-fragment", click the group's entry by key, idle again, and cast whatever sits under the group's tag. That same block is copied into the passcode, theme import, editor toolbar and font tests. The passcode test also keeps its own private polling helper that waits for background hashing. The wanted outcome is one shared way for a test to open a settings group as a tap would, and one shared wait, so the tests stay short and stay in step.

Right now PasscodeActivityTest builds a SettingsActivity and then works through the support fragment manager step by step. It finds the PreferenceFragmentCompat tagged "settings-fragment" and calls onPreferenceTreeClick on the preference for prefs_group_app_security_key. It idles the looper and casts the fragment tagged "prefs-security-fragment" to PrefsSecurityFragment. It also defines a static await(BooleanSupplier). That helper polls up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts the condition. The other tests repeat the same navigation with a different key and tag, so the copies can drift apart.

I'm adding openSettings to the shared AppStart test helper, next to the existing fragment and openScreen. It takes the activity, the entry's string key, the tag and the expected type. It idles first, clicks through the root, idles again, and returns the fragment through type.cast. I could have reused fragment(fm, tag, type), which polls until the fragment appears. A tap on a preference entry, though, commits on the main looper, so a single idle should be enough. type.cast also fails loudly if the wrong kind of fragment ends up under the tag. AppStart already has an await. In this test I drop the local copy and import that one with openSettings. I should check that AppStart's await polls at least as long as the local one did, since hashing runs on the worker pool.

The callers in the theme import, toolbar and font tests switch over too. Each of them but the theme import test then loses the PreferenceFragmentCompat import, and some lose ShadowLooper. Those that still idle after a second click keep it. The tests should pin down the same outcomes as before: the lock turning on gives a SHA-256 hash, and the theme, toolbar and font screens open from their group.